After tapping send on the feedback screen, the screen closes by itself about two seconds later, even when the send fails to connect or the server refuses it. The user then loses what they typed. The screen should close only after a successful send, and stay open otherwise so the user can try again.

Right now the submit path posts a DismissDelayTask through a new Handler on the calling thread's looper right after reading edt_feedback. That happens before the viewModel work starts, so the 2000 ms close timer runs whatever the outcome. A "Failed to connect" toast or a server refusal shows up, and then the activity finishes out from under the user anyway. The close belongs to the success path. The method that builds the thank-you dialog and calls window.setLayout(300, 340) is the natural place, so I'll post the same delayed task at the end of it. The timer then starts once the dialog is showing, and failures never get it. I'm not adding a separate cancel-on-failure step, because that would need tracking of the Handler and still races with the request.

The test for the connection failure should advance the clock 2000 ms and assert that the activity is not finishing. It should also keep checking that btn_sendFeedback stays visible. The refusal case probably deserves the same check.